The course tests cover resuming a started course into its recommendations, the diagnostic report and the solutions. They do not cover what a learner without a plan sees on the recommendations screen. Tapping a concept there should offer a choice between the plans and watching an ad. Choosing the plans should land on Home with the plans showing. Choosing the ad should still let the learner reach the course's concepts and open one, even when the ad cannot load, as in tests. This flow needs a test so that later changes cannot quietly break it.

The existing test `aStartedCourseResumesInItsRecommendationsWithTheDiagnosticReportAndSolutions` does its own setup inline. It starts a BEGINNER journey on topic 102 at practice level LOW through the test server and submits a diagnostic test with one answer right, one wrong and one skipped. It then opens the course via `course("Resume")`, builds the `RecommendationsActivity` from the started intent, and waits for "3 Modules". Only after that does it check the report and the solutions. The new scenario needs exactly the same resumed screen, so copying that block would be the obvious and worse route.

I'll move the setup into a private `resumed()` that returns the `RecommendationsActivity` once the modules count shows. I'll give it a short doc comment saying what state it leaves the course in. The existing test then calls `resumed()` and keeps its assertions on `firstActionLayout` and `secondActionLayout` as they are. I prefer a helper that returns the activity over a `@Before`, because other tests in the class probably don't want a journey started for them.

The new test, under a "job 9: the recommendations" divider, works with a user who has no plan. Tapping `conceptCard` should show a dialog. Pressing `btnSubscribe` there should start `HomeActivity` with the `show_plans` extra set to "1". I assert the class name and the extra as one pair so a failure shows both. I then tap `conceptCard` again and press `btnWatchAds`. Under Robolectric the ad probably fails to load, and the test expects that the flow still continues. It should reveal `conceptsRecycler`, and I wait until it has three children. I read the recycler through a lambda because it may not exist or be populated when the dialog closes. Clicking the first child brings up the dialog again. Pressing `btnWatchAds` there should start `JourneyActivity` for a result. Its `module` extra is a JSON string whose `mileStoneId` should be "10201", which matches the first diagnostic question id.

A few edge cases matter here. `ShadowDialog.getLatestDialog()` returns the newest dialog, so each lookup has to come right after the click that opens it. `nextStartedActivity` and `nextStartedActivityForResult` consume the intents, so I read the plans intent before going on. The second concept open has to go through `nextStartedActivityForResult`, because the concept is launched for a result. I still need to check that `RecyclerView` and `ShadowDialog` are imported in the test file.

No production code changes. The test pins down four things: the no-plan dialog exists, subscribing routes to Home's plans, an ad that fails to load does not block access, and the first concept opens with the right milestone.